The margin trading home page view model still sets the current business on HomeLoginManager through a setter-method call. It should use the same property style as the stock home page so it builds against the current HomeLoginManager API, and margin must still be restored as the active business.

Right now MarginTradeHomePageViewModel calls HomeLoginManager.getInstanceLazy().setBusiness(HomeBusiness.MARGIN) in two places. One is emitUiState, after the super call. The other is onForeground, before the shared repository is reassigned and the providers are told they are invisible. The stock view model is moving to assigning the business property directly. HomeLoginManager probably exposes business as a Kotlin var, so a setBusiness call from Kotlin would likely stop compiling. A wrapper setter could keep the old calls working, but it would add a second way to do the same thing. I would rather match the stock page.

The behaviour must not change. onForeground must still set MARGIN before it assigns repository, because the doc comment says isNeedRequestCapital depends on that state. The getCurrentBusiness() override will fit the base class once it declares it as a function, so that part needs no edit. A test should check that after emitUiState and after onForeground, HomeLoginManager's business is MARGIN for the margin page and STOCK for the stock page.